The bean classes in the childbean and related packages have meaningless names such as PQTDenunciativeViremiaHypersensitizeMsg, so it's hard to tell what each list of data holds. Give each one a name that describes its content, like a topic message, so the holders and adapters are readable and easier to maintain.

TopicDetailHolder imports PQTDenunciativeViremiaHypersensitizeMsg and takes a list of it in showTopicDetailAdapterHolder. It reads getHead() per item to load a circular avatar through ImageLoadUtil. The class name says nothing about what it models. From how it is used, as the element type of PQTHesitateAdmirationBean's msg_list and as rows in a topic detail view, it is a message posted under a topic, so TopicMsg fits. I'm renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean copying data for no gain.

This is a pure rename, so the getters the holder calls, such as getHead(), stay as they are. The bean class itself, PQTHesitateAdmirationBean's field and accessors, and every adapter or caller that builds these lists all have to switch to TopicMsg together. Sibling beans like PQTMundaneSubdueBean → OrderBean get the same treatment. Serialized field names should stay the same, so JSON parsing is unaffected. A compile check plus a parse test of msg_list would catch anything left behind.